Our fragments talk to the xckj stat SDK in several inconsistent ways. Some call single-letter methods on a class named `i`, the category fragment uses a separate page-stat class, and another uses an agent class from a different package. The category fragment also implements its swipe layout's load-more callback through an unclear interface name and method. All of this makes the page-tracking and load-more code hard to read and easy to break. We want every page start, page end and click event to go through one clearly named stat entry point. We also want the load-more hookup to use the library's readable listener.

Right now the category fragment (IndexCategoryPro1Fg) starts page timing in onVisible. It calls Baidu's StatService.onPageStart with "超级分类" and PageStat.onPageStart with the class's simple name plus the same label. In its hide path it calls StatService.onPageEnd and a no-argument PageStat.onPageEnd inside a try/catch. Sibling fragments do the same work through i.b(name), i.d() and i.a(activity, id, label). The nine-yuan category fragment imports StatAgent from an agent package. Having three spellings of the same operation is the real problem: nothing tells a reader that i.b means "page start". The fragment also implements com.aspsine.swipetoloadlayout.b_2 and overrides f_(), which says nothing about when it runs.

I'm moving every caller to the single core StatAgent, which uses onPageStart, onPageEnd and onEvent. I'm doing this rather than keeping PageStat or the agent-package class side by side, because one entry point per SDK is the point. For the swipe layout I'll implement OnLoadMoreListener with onLoadMore. It still calls loadCategories, which reloads everything and replaces the adapter and pages. That behaviour stays as it is.

Argument shapes need care. onPageEnd takes no name, so a start/end pair only matches if every start is followed by its own end. The category fragment keeps its own naming: simple name plus label with no underscore, while the others use "_". I'm preserving each string exactly so existing reports keep lining up. Other callers of the old classes probably exist beyond these fragments and still need a look. A test should check that showing and hiding each fragment issues one start with the unchanged name followed by one end, and that triggering load-more calls loadCategories.